The test that adds a debt from the home screen's floating button checks that the contacts permission is requested and that the debtor is added. It never checks that the name field in the add-debt form suggests the phone's contacts. That autocomplete behaviour is part of the feature, and a regression in it would go unnoticed.

Right now addDebtFromFabAsksContactsPermissionThenAddsDebtor seeds a debtor and starts HomeActivity. It grants the contacts permission, opens the dialog, and checks that the date is shown. Then it types a name and amount and confirms. Robolectric has no contacts provider registered under ContactsContract.AUTHORITY, so whatever fills the name field's suggestions has nothing to read. I could not assert on suggestions even if I wanted to. The database tests probably already define a fake ContactsProvider as an inner class of debts.db.DatabaseTest. Reusing it through Robolectric.setupContentProvider is cheaper than writing a second fake here, and it keeps both tests on the same contact data.

I register the provider before seeding and starting the activity, so it exists by the time the form queries contacts. After the dialog opens, I get form.nameView's adapter. I assert that it holds two entries and that the first is a ContactsItemViewModel whose contactName is "Anna Contact". Those values have to match what the fake provider returns, so I still need to confirm its rows and their sort order. The rest of the test, typing "Zoe" and adding the debt, stays the same.